The tab factories still override createTabCreateSpec as a protected method returning a TabCreateSpec array. The tab framework's hook has moved to a public method returning a List, and several title-bar and network helpers now live under framework packages. The factories need to follow, or they stop compiling against the framework. Tab order and contents should stay exactly as they are.

Today MyCollectionTabCreateFactory builds a TabCreateSpec array with two entries, 文章帖子 and 测评结果, each pointing at an intent from LaunchActivityManager, and returns that array from a protected createTabCreateSpec. It also imports ITitleBarDecorate from the titlebar.decorate package. The framework probably now declares createTabCreateSpec as a public method returning List<TabCreateSpec>, which the @Override can no longer match. ITitleBarDecorate has likely moved to framework.view. The other factories have the same problem: the draft, family, compare, school comment, route plan, intro and picture factories. Some of them also pull NetRequestGlobal from request, TitleActionBar from framework.widget and NormalTitleBarDecorate from titlebar.decorate.

I'll keep the array literal and return Arrays.asList(tabs). That is the smallest edit and it keeps the index order that the intents depend on, such as the draft factory's tabindex extras and the comment/photo category arguments 0, 1 and 2. The returned list is fixed-size. If any caller adds to or removes from it, that will fail, so I still need to check the consumers in TabBrowserActivity. A test should build each factory and assert the tab titles and their order in the returned list.